AvailabilityLoadConsumer implements the unclear interface vb.e_2 and routes each value through static helpers on AvailabilityModel, AvailabilityPresenter and UnavailableDatesModel. It should behave as a standard RxJava consumer that calls its wrapped Kotlin function directly, so it plugs into subscriptions without those indirections.

Today AvailabilityLoadConsumer holds a Kotlin Function1 and an int mode. In accept it switches on mode and passes the function and value to one of four static helpers: AvailabilityModel.forwardLoadResult for 0, AvailabilityPresenter.consumeSaveLoading for 1, consumeStartLoading for 2, and UnavailableDatesModel.invokeSaveResult for anything else. The comment above the switch says the cases have the same effect, and each helper probably just calls the function with the value. That makes the consumer tied to those classes for no real gain. Its interface, vb.e_2, is also unclear, while io.reactivex.functions.Consumer is the standard type.

I'll implement Consumer<Object> and have every case call function.invoke(value). I'm keeping the switch and the mode field so the constructor and call sites don't change. AvailabilityUpdateConsumer, CalendarResultConsumer, BankAccountConsumer and Function1Consumer need the same treatment. Once nothing uses the static helpers, they may be dead, but I still need to check that. A test should check that every mode, including out-of-range ones, invokes the function exactly once with the value, and that exceptions from the function propagate.